The bubble layout needs to work as a proper speech-bubble container. Its background should be a rounded rectangle with an arrow on the side chosen by `bl_arrowDirection`. Its content must never sit under that arrow. Today there is no guarantee that children leave room for it, so text or views can overlap the arrow. The padding a developer sets must still be respected.

The background I'm building with BubbleDrawable works in a set way. It shrinks the body rectangle by arrowHeight for TOP or BOTTOM and by arrowWidth for LEFT or RIGHT. It then joins the triangle onto the body with Path.op UNION. The stroke paint is made only when strokeWidth is above zero. The layout's padding has to mirror that inset, or children will be laid out under the arrow. So BubbleLayout should probably add the arrow size to the padding on the arrow side only, on top of whatever padding the attributes give. Replacing the developer's padding is not an option, and neither is shrinking the drawable. I still need to check how BubbleLayout currently reads its attributes and sets its background.

The test should use a TOP arrow with 5px top padding and a 12px arrow height. It should pin the resulting top padding at 17. It should check that left padding stays 0, so the other sides are untouched. It should then measure, lay out and draw onto a real bitmap, so that building the path and the fill and stroke drawing run without throwing under Robolectric.